The recent-purchases "see all" screen sets up its list and refresh spinner through calls with unreadable one- and two-letter names (h, k, J, Y, Y1) on the RecyclerView, its layout manager and the swipe-refresh view. Nobody can tell what these calls mean, and they probably do not match the public RecyclerView and SwipeRefreshLayout APIs. The screen should use the standard, readable calls, with spacing, scroll paging and spinner handling working exactly as they do now.

Today the screen builds a RecentPurchaseAdapter over presenter.items and a vertical LinearLayoutManager. It then calls `h` on the recycler with a SpacingItemDecoration(1800) and `k` with an OnScrollListener. Inside onScrolled it reads `J()`, `Y()` and `Y1()` from the layout manager into childCount, itemCount and visiblePosition, and only a downward scroll (dy > 0) can trigger a load. After notifyDataSetChanged it checks `swipeRefresh.h()` before calling setRefreshing(false). The variable names and their use make the intent plain: add an item decoration, add a scroll listener, read the child count, the item count and the first visible position, and check whether refreshing is in progress. So I map each call to its public name: addItemDecoration, addOnScrollListener, childCount, itemCount, findFirstVisibleItemPosition and isRefreshing. The names are unclear, so I take the meaning from how the code uses each value, and I do not reshape the paging logic. I want the fix to be a rename only, with no change in behavior.

The same opaque calls appear in the other "see all" and review screens, along with action-bar calls like `t(true)` and `w(title)`. Those files need the same mapping, and the project likely has more of them that still need a look. A test should check three things: scrolling down to the end of the list requests the next page, scrolling up never does, and the refresh spinner stops once results arrive.